The generated view-binding classes attach click handlers through a listener class that lives in the app's own package. Other binding classes already import annotations like CallSuper, Keep and UiThread from the app package too. All of them should use the standard library versions that the binding code is meant to use: the Butter Knife debouncing listener and the androidx annotations. That keeps the bindings consistent with Butter Knife, and the app no longer has to carry private copies of library types.

Right now each binding, such as UserProfile_ViewBinding, finds its views through ViewFinder. It casts them, stores them in fields like followingNumView, followersNumView and editProfileView, and then calls setOnClickListener with an anonymous com.obnetix.app.ViewClickListener. That listener overrides doClick and forwards to the target. Here it calls target.onClick(view), so the target can switch on the view id. The shape of the abstract class is clearly the same as Butter Knife's DebouncingOnClickListener: one abstract doClick(View). So the least risky fix is to change the import and the class name it extends. The override bodies stay exactly as they are, and so does the "doClick passes the clicked view on" comment.

I am not rewriting these as lambdas or plain View.OnClickListener, because that would drop the debouncing and break the match with what Butter Knife itself generates. The same swap must happen in every sibling binding: LiveNormalGift, EnterRoomBarView, UserSearchActivity and the two lucky-money dialogs. Where those files import CallSuper, Keep or UiThread from com.obnetix.app, they should switch to androidx.annotation. ViewFinder, R, Kkkkkkkkkk and the Wwww… import stay as they are. After that, the app-package ViewClickListener probably has no callers left, but I still need to check that before removing it. A test should confirm that clicks still reach onClick with the right view. It should also check that a rapid second click is suppressed by the debounce.